When the virtual card screen finds the customer missing, it sends the user to customer setup and reloads the hosting activity's provider. This runs on every recomposition, so navigation and reloads can repeat. It should happen only once each time this state is entered.

Today, inside the `customerMissingState` branch of `VirtualCardCompose`, `navigateToRoute` to `StatesRoute` and `findActivity(...)?.reloadWithProvider()` are called straight from the composable body before the early `return`. Composition can run many times and should have no side effects. So each recomposition while the flag is true fires another navigation and another reload. That can stack back-stack entries or restart the provider in a loop.

I'll move both calls into a `LaunchedEffect(Unit)`. That way they run once when the branch enters composition and not again on recomposition, and the early `return` stays as it is. The effect block is not composable, so `LocalContext.current` can't be read inside it. I'll use a `context` value read in composition instead; probably the function already has one, but that needs a check. A test should confirm that navigation and reload each happen once while the flag stays true across recompositions.